When a non-first source's item is played, the album queue in PlayMediaItemCallback is sorted by an unclear helper, `z8.n_2.s1` with `new N.g_2(17)`, and even the code comment only names that call. That makes the queue order hard to read and check. The album should plainly be queued in track-number order.

Right now, when `indexOf` is not null, PlayMediaItemCallback walks it, collects every element whose album matches the chosen item's album into `albumItems`, and hands that list to `z8.n_2.s1(new N.g_2(17), albumItems)`. The comment above it only says "ordered by z8.n_2.s1", so neither the comment nor the call says what the order is. Judging from the intent, and from how other parts of the project are being moved onto readable library calls (Glide's `RequestOptions`, `ContextCompat`, `Unit`), it is probably meant to sort by track number. That should still be checked against what `N.g_2(17)` actually compares.

I'll use Kotlin's `CollectionsKt.sortedWith` with a comparator that reads `METADATA_KEY_TRACK_NUMBER` from each `MediaMetadataCompat` through `getLong` and compares with `ComparisonsKt.compareValues`. I'll fix the comment to match. `sortedWith` returns a new list and is stable, so tracks with equal numbers keep their collection order, and tracks with missing numbers (`getLong` gives 0) sort first. The null-`indexOf` branch stays `EmptyList`. A test should queue a shuffled album and confirm the result comes out in ascending track order, with ties kept in their original order.